WorkManager jobs currently run in whichever app process first touches WorkManager. That can be the editor process, which is the wrong place, because the brokers update in the lock screen service's process. Scheduled work should always run in the lock screen service's process.

KApp implements Configuration.Provider. Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(). With no default process name, WorkManager initializes on first use in whatever process calls it. Its scheduler and worker execution then live wherever that happens to be. Jobs such as KeepAliveJob are meant to drive broker updates, and those updates belong in the lock screen service's process. Work that runs in another process updates a separate in-memory broker state. So I pin the default process with setDefaultProcessName, using the same process_service string resource that LockService's manifest entry is expected to use, and I extend the class comment to say where jobs run.

Reading the name from the resource rather than hard-coding it keeps it tied to the manifest. The related start-up test checks that LockService's processName equals process_service, which pins that link. Multi-process WorkManager may also need the work-multiprocess artifact. That still needs a look, as does whether anything reads WorkManager state from the editor process.